The seating plan preview bottom sheet does not build. Its ButterKnife bindings carry no view IDs, and it looks up the application component through an accessor that no longer matches the rest of the app. The preview should bind the seat plan, header, labels and progress wheel to their layout views again and be injected the same way as other screens.

Right now every view field in SeatingPlanPreviewDialogFragment is marked with a bare @BindView. ButterKnife has no ID to resolve, so _seatPlanView, _timesAndTicketsButton, _movieHeader, _screenTextView, _previewNotAvailableLabel and _loadProgressWheel cannot be bound. onViewCreated also calls BiosApplication.Companion.get(...). Other components in this change are moving to fromContext, including ChangePasswordFragment, which currently calls a third name, from. I'll give each field its R.id: seatPlanView, timesAndTicketsButton, movieHeader, screenTextView, previewNotAvailableLabel and loadProgressWheel. I'll switch the accessor to fromContext(requireContext()) and keep getAppComponent().inject(this).

The order in onViewCreated matters. ButterKnife.bind has to run before TicketHeaderInPreviewComponent is built, because the header needs _movieHeader. That order stays as it is. I still need to check that the layout really defines those IDs. I also need a look at whether this file's imports or other helpers were renamed, such as the move of ImageService into the images package. A useful test opens the sheet and checks that every bound view is non-null and that the header gets _movieHeader.